The channel lookup helpers in AppContextHolder (getChannel, getChannelOrDefault and getAltChannel) read manifest metadata through FeedAdManager.getValue. Reading a build's channel identifier is a general configuration concern, yet today it depends on an ad feed component. Anything that needs the channel has to pull in ad-related code just to read a metadata value. The channel helpers should read manifest metadata through the project's shared common utilities instead. The lookup order, the fallback keys and the default values must stay exactly as they are, so every build reports the same channel as before.

Each of the three methods does a two-step lookup. First it reads a metadata value under one key. If that value is empty, according to TextUtils.isEmpty, it reads a second key built with withPrefix. getChannelOrDefault and getAltChannel then fall back to a constant from HexDecryptUtils if both reads come back empty. The reads themselves go through FeedAdManager.getValue(context, key). That is the dependency I want to remove: a config class in app.config.channel should not rely on an ad manager to read a manifest entry.

The common SDK already has MetaDataUtils.getMetaValue in app.core.sdk.common.util. It takes the same (context, key) arguments, so I can swap the call directly and add the import. I'm not wrapping FeedAdManager or copying its logic into this class, because that would keep the coupling or duplicate code. The part I have to check is behavior. getMetaValue has to return the same string as FeedAdManager.getValue for a present key. For a missing key, an empty value or a non-string value, it has to return null or an empty string. Otherwise the isEmpty fallbacks would stop firing. I also need to check how it handles a missing package or other exceptions, so a failed read still falls through to the defaults instead of crashing. The keys, the withPrefix calls and the decrypt arguments all stay the same.

I also need to find other callers of FeedAdManager.getValue in the project and decide whether they move too, and whether the old method can go. A test should cover four cases: a primary key is present, only the prefixed key is present, neither key is present (check the default for getChannelOrDefault and getAltChannel, and that getChannel returns an empty result), and the metadata value is not a string.